In CldNaviClient, the overridden voice-command handlers showOnMap, settingOption and locationRemind name their input paramString, which says nothing about what it carries. Give that input a descriptive name so the handlers read clearly and maintainers can follow them more easily. Behaviour must not change.

These three overrides each take a single String named paramString. showOnMap and locationRemind pass it to onBeforeParse and return false. settingOption passes it to onBeforeParse, then to IvrOrderParser.parse, and hands the resulting VoiceOrder to IvrOrderExecuter.execute with sContext. The name is generic and unclear. Calling it parameters matches its role as the parameter payload of the voice command, and it reads naturally at each call site.

A parameter name is local to the method body, so renaming it inside these overrides doesn't affect the interface they implement or any callers. I change only the declaration and its uses in each body. I leave other handlers in the class alone unless they share the same naming, which I should check. No behaviour changes, so the existing tests or a plain compile are enough. The point to pin down is that settingOption still returns what IvrOrderExecuter.execute returns and the other two still return false.